When the device is overseas and the reporter is compatible, a successful app store install still falls through to SilentInstall, so the install listener gets two results for one request. After a successful store install, the listener should get exactly one success and nothing more should happen.

In InstallRunnable's run path, the overseas/compatible branch asks InstallManager.getSilentInstaller(manager) to install the request. On success it calls InstallManager.dispatchResult with true. Execution then continues past the branch into the check on getDefaultInstaller and the SilentInstall path, which sends a second result. The class comment even describes this double send. The cause is only that the success branch does not stop. The smallest fix is to return right after dispatching success. I prefer this to an else block or a flag because the later code is written as the normal fallthrough path. A failed store install should still fall through to the default and silent path, as it does now.

I also need to rewrite the class comment so it describes the early return. A test should use the overseas/compatible condition with a store installer that succeeds, and assert that the listener gets exactly one success and that the default installer is never used. A second case should make the store install fail and check that the fallback still runs and reports once.